Removing a password from a PDF still relies on PDFBox-Android, which needs its resource loader initialised before each use. We want unlocking, protecting and the password check in the remove-password dialog all on one PDF library. That way the flows read and write files the same way, and the extra dependency can probably be dropped. What users see should not change.

Today `createFile` in the unlock done screen calls `PDFBoxResourceLoader.init` and loads the source with `PDDocument.load(source, password)`. It sets `isAllSecurityToBeRemoved`, saves to a temp file in `cacheDir`, copies that over the original and deletes the temp. The protect screen and `RemovePasswordFileDialog.isPasswordOf` are moving to iText's `PdfReader`/`PdfStamper`, so unlock should move with them. Otherwise the dialog would validate a password with one library while another does the decryption.

With iText I open a `PdfReader` on the path with the password as ISO-8859-1 bytes. That is the same encoding the dialog and the protect screen use, so a password accepted in one place means the same bytes in the others. An empty extra becomes an empty byte array. I pass the reader to a `PdfStamper` without calling `setEncryption`, close the stamper, then close the reader. The temp-copy-delete steps stay as they are. The loader init and its `Context` are no longer needed. A test should check three things: the output opens with no password, the page content survives, and a wrong password still fails in the dialog.